The order-list test in ContentJobsTest places one order and only checks that it appears and can be cancelled. It never checks that the "my orders" list pages its results. The list should show ten orders at a time. Scrolling to its end should load the next page, and once nothing is left it should tell the user "已加载全部". The order detail of a self-pickup order should show the store's address and phone, the pickup method, the chosen day and time slot, and zero extra charge and discount. Without these checks, paging or the pickup details could break without anyone noticing.

Today viewOrdersAndCancelOne logs in, posts one order to /order/submitOrder with an inline JSON body (product S001-1001, quantity 2, self-pickup at store S001, 2026-12-15 10:00 ~ 11:00), and opens the order list. It checks that the order number is shown, follows the item to the detail, checks the product line and the total, then cancels. With a single order, the list never has more than one page, so the paging path is never run. The detail checks also skip everything about where and when the order is picked up.

To reach a second page I need more orders than fit on one, and the wanted behaviour is ten a page. I plan to submit eleven: first one order of S001-1007, then nine more of the same, and last the S001-1001 ×2 order that the rest of the test already depends on. I keep the first order's number. Lists like this are probably sorted newest first, so it should be the one pushed to page two. The last order stays on page one, so the existing check that the list shows `sn`, and the item click into its detail, keep working. Posting eleven inline JSON bodies would be unreadable, so I'll pull the body into a small private helper, `submitOrder(depotGoodsId, quantity)`, that returns the orderSn. The store, delivery type, pay type and pickup slot stay fixed.

For paging I look up the ListView `lv_order` and expect its adapter count to be 10. I then drag up over the pull-to-refresh container `ptrl_order` and expect 11, with the first order's number now on screen. A second drag should find nothing more: the latest toast should read "已加载全部" and the count should stay at 11. That last check covers the edge case of asking again after the end has been reached. Calling the adapter's load method directly would skip the gesture handling, and that handling is what decides to load more. So a `swipeUp` helper sends real touch events to the container: down near the bottom, two moves up, then up. It then settles the test backend so the network call and UI update finish.

One thing needs care. The container only sees a drag if it has a real size under Robolectric. If the layout is not measured, getHeight could be zero and the gesture would do nothing. That still needs a look when I run it. Also, an adapter count of 11 assumes the adapter adds rows and does not replace them. That is the behaviour I want to pin down.

In the detail I'll assert that a self-pickup order shows the store's address line "上海市 徐汇区漕溪北路100号弄/号  漕溪北路100号", the store name and phone "鲜果铺徐汇店 021-64000001", "门店自提", the slot "2026-12-15 10:00 ~ 11:00", and "+0.00" and "-0.00" for charges and discounts. The address text, with its double space, has to match what the store data gives exactly. I copy it as the screen is expected to show it.

The cart test changes alongside. It checks that the chosen delivery time matches a day-plus-hour-range pattern and carries through to the submit screen. It also checks the "order created" toast after an unfinished payment. These don't affect this file but belong to the same push to cover what the user actually sees. The cancel steps at the end of this test stay as they are.